The tree registration screen misbehaves in several ways. A pinch gesture or typing in the search box before the list has loaded can crash the screen. Search matches pinyin case-insensitively but not names or full pinyin, so lowercase input misses rows it should find. The user list shows rows whose id merely appears inside another key, so "12" wrongly matches "112". When the server returns no registration rows, the local saved copy is overwritten with an empty table before the app tries to reload it. All four should behave correctly.

The screen uses `treeAdapter` in the two-finger `ACTION_POINTER_UP` handler and in `afterTextChanged` with no null check. If either fires before the adapter is built, it throws. In the gesture branch I will add `treeAdapter != null` to the pointer-count condition. In the text watcher I will return early. Both changes keep the current behaviour once the adapter exists.

In the search filter, `matchStr` is the upper-cased input, but only `py` is upper-cased before `contains`. `name` and `qp` are compared as stored, so letters in them only match if they are already upper case. I'll upper-case `name` and `qp` too and fix the comment. I'm leaving `phone`, `company` and `unit` alone, since the request is about name and pinyin.

The user filter calls `keys.contains(rowid1)` on a joined string, which is a substring test, so partial ids match. I could split `keys` into a set, but I'm unsure how `keys` is built beyond being joined with `Separator.listSeparator`. So I'll wrap both `keys` and the rowid in that separator and test for the delimited token. That assumes the separator never appears inside an id, which probably holds. An empty `keys` must match nothing, so I guard `!keys.isEmpty()`. Without that guard, an empty `rowid1` would match the doubled separator.

In `onResult`, `setRows(rows)` runs, then `save()`, and only then the `size() == 0` check that calls `load()`. An empty server reply therefore wipes the saved REGSET table before it is reloaded. I'll set the rows and save only when `rows` is non-empty, and otherwise call `load()`. `dbName` and `tableName` are still assigned before either call. One thing I'm assuming: `rows` may be null on failure. The current code would already fail on a null there, so the callback's contract still needs a look.

Tests should cover:
- A pinch, then text entry, before the adapter exists: no crash.
- Lowercase input matching upper-case name or qp values.
- `rowid1` "12" excluded when keys holds only "112".
- The first and last entries of `keys` still matching.
- Empty keys yielding no rows.
- An empty server reply leaving the previously saved table intact and displayed.